When the app starts, its core services are never set up, and notifications are not turned off as intended. The rate prompt also has nothing to open. Starting the app should fully initialise it, and rating should open this app's own store page.

Right now `onCreate` in `MirrorApplicationBase` only calls `super.onCreate()`. The initialisation routine `initServices` does exist: it runs `CoreServices.init(app)` and sets `AppConfig.notificationsEnabled = false`. Nothing calls it at launch, as far as I can tell, so none of that setup happens. The fix is to call `initServices(this)` from `onCreate`, so it runs once per process before any activity starts.

In the same routine I set `AppConfig.adIntent` to a supplier rather than a fixed Intent. It builds an `ACTION_VIEW` intent for `market://details?id=` plus `app.getPackageName()` when the prompt asks for it, so each build variant points at its own listing. A device with no store to handle `market://` is the caller's concern and still needs a look.

A Robolectric test should pin down that the rate prompt starts exactly that view intent for the app's package.